The editor's seek bar listener no longer matches the activities it drives. Its background-changer branch and its neon-editor opacity branch reach into activity fields by names that those activities probably no longer declare. The neon editor now exposes its views as sideImageView and the static editorImageView. The background changer's views have also been renamed. As a result the listener no longer lines up with the project. Dragging the slider should again change brightness, contrast, saturation, exposure or hue on the background screen, and the overlay opacity on the neon screen, with no change in behaviour.

In the background-changer case, the listener casts the target to Activity_BackgroundChanger. It then tests a chain of views, in order, for getVisibility() == 0 (visible). The first visible one decides which ColorMatrix adjustment is built, and the branch breaks there. The order is brightness, contrast, saturation, exposure, hue. Each sets a fresh filter, so the adjustments never stack. In the neon case, it turns progress into an alpha of progress * 0.01, so 40 becomes 0.4. It applies that alpha to an instance view and to a static view on Activity_NeonPhotoEditor, and returns early if either is null.

The problem is in the names, not the maths. The neon activity's field block declares sideImageView as the instance ImageView and editorImageView as the static one. The listener still asks for overlayView and neonOverlay, and I find nothing by those names among the neon activity's fields. The background changer probably went through the same renaming. The views the listener reads as brightnessPanel, contrastPanel, saturationPanel, exposurePanel and huePanel now need to be read as solidColorButton, gradientButton, imageButton, patternButton and textureButton, in that same order. I still want to check the activity to confirm that each new name stands for the view the old one meant. I also want to confirm that the mapping keeps each adjustment tied to the right control.

I could instead add the old names back on the activities, as aliases or getters, so the listener stays untouched. That would leave two names for one view and invite them to drift apart. NeonDataCallback is already moving from imageView and sharedImageView to sideImageView and editorImageView. So I will point the listener at the names the activities actually declare and keep one name per view. I will also update the comment that mentions neonOverlay, so it names editorImageView.

Nothing else in the listener should change. The clamps, the lookup into zoomLevels for contrast, the luminance weights for saturation, the progress-100 neutral point and the hue scaling all stay as they are. The null guard in the neon branch has to cover both renamed fields, because the static field can be null before the editor has set it up. If more than one background view is visible at once, the first in the chain still wins, just as before. The rest of the project that touched the old names, such as the callback, needs the same renaming.

A test should pin down the selection on the background screen. With only one of the five views visible, moving the seek bar should apply that view's adjustment and no other. With none visible, no filter should be applied. On the neon screen, progress 40 should set alpha 0.4 on both sideImageView and editorImageView. If editorImageView is null, neither view should change.